The persistence entity classes, such as DataReceiveErrorEvent, OperationInvokedEvent and InternalTriggerOccurredEvent, throw TresosDBException with bare integer codes (2, 3, 6, 8). Nothing at the throw site says what those numbers mean. That makes the code hard to read, makes it easy to pass the wrong number by mistake, and leaves anyone handling the exception guessing what each code stands for. Every throw site should state its error category by a readable name. The numeric code each exception carries and its message text must stay exactly the same, so existing handling keeps working.

In this class every failure path throws TresosDBException with a literal integer as its first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity is not part of the database, and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity is not persistent. Adding a child uses 3 for "Cannot add root entity as child" and for a reference into another TresosDB. All of the reflective model accessors for children, references and attributes use 2, both for an unknown name and for a child or ref of the wrong type. The numbers carry no meaning where they are written, and a reader has to recognise the pattern to tell an argument error from a wrong type.

The codes fall into four groups: 2 means a wrong or unknown type or name, 3 means a bad argument or precondition, 6 means the database relationship is wrong, and 8 means the entity is in the wrong state. I want each group to have a named constant on TresosDBException and every throw site to use the name. TresosDBException needs to declare those constants with exactly the values 2, 3, 6 and 8. I still need to look at the exception class and see whether it already has them or they must be added.

I am keeping the int-code constructor and only replacing the literals. The exception class suggests other designs, such as an enum of error kinds or one subclass per category. Both would change the types callers see and could break any code that reads or compares the numeric code. Named int constants leave the thrown object identical at runtime, so this stays a readability change with no change in behaviour. The messages stay word for word, including the separate "Unknown reference type" and "Unknown association" texts, which both map to the type category.

There are a few edge cases in the mapping. The "Parent element is not part of the database" check is a precondition much like the others that use 3, but it uses 6, so it gets the database constant and not the parameter one. "Entity is not persistent" keeps 8 under the state constant. The type checks inside modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference use 2 just like the unknown-name defaults, so all of them get the type constant. I must not regroup anything while renaming, because a regrouped throw would quietly change its code.

The same literals appear in the matching places in the sibling entity classes. OperationInvokedEvent, InternalTriggerOccurredEvent and other event classes have the same dbLoad, save and add-child guards, each written in its own formatting style. They all need the same replacement, or the codebase ends up half on names and half on numbers. Any other entity classes that throw TresosDBException with literals probably need the same sweep, and I should search for them. If there is a generator or template that produces these classes, it also needs a look, so that newly produced code uses the names as well.

A test should check that each constant has its old value: the type code 2, the parameter code 3, the database code 6 and the state code 8. It should then trigger a few of the paths and check both the code and the message. Good cases are dbLoad on an unsaved entity, a save with refs equal to 0, modelGetChildType with an unknown name, and modelAddReference with a ref of the wrong type. Together these confirm that callers see the same code and message as before.